In SystemInfo.loadProperties, the parameter and a local variable still carry an "xml" prefix (xmlPropFile, xmlProps). The doc comment says the file is read with Properties.load as plain key=value text, so the names mislead anyone reading or maintaining the method. Rename them to match the real format. The method's signature type, its behavior and its log output should stay exactly as they are.

Right now loadProperties takes a File called xmlPropFile and returns early if that file does not exist. Otherwise it loads the file into a separate Properties called xmlProps, using Properties.load on a buffered FileInputStream. On an IOException it prints a message that includes the absolute path and returns. After a successful load it copies each entry into props and then clears xmlProps. Nothing in this flow involves XML; it uses load, not loadFromXML. The names are probably left over from an earlier format and now contradict the comment above the method. I'll rename the parameter to propFile and the local to fileProps. Both names are neutral about the format, and fileProps still shows that this is the copy read from disk, kept apart from props.

This is a pure rename. The existence check, the load-into-a-copy-then-merge order, the per-entry handling inside the loop, the final clear and the log text all keep the same behavior. Every reference has to change: the exists check, the FileInputStream constructor, the load call, the getAbsolutePath in the error message, the entrySet iteration and the clear. Java parameter names are not part of the call signature, so callers need no update. Existing tests should pass unchanged. A test that loads a small key=value file into props and checks the merged values would confirm the behavior is the same.